In the photo viewer, once a picture is zoomed in, dragging sideways does not pan it as it should, because the surrounding page swiper grabs the horizontal drag and turns the page instead. Users cannot look around a zoomed photo. The wanted behaviour is that a zoomed photo pans freely under the finger. When the image's left or right edge already touches the view and the user keeps dragging outward in that direction, the swiper takes over and moves to the neighbouring photo. Unzoomed photos should still swipe between pages as they do now.

Right now, when the image has a drawable, the attacher's onTouch passes every event to the scale and gesture detectors. The scroll callback translates mSuppMatrix by the scroll distance, calls checkAndDisplayMatrix to clamp the image, and returns true. Nothing ever asks the parent to leave the gesture alone. The ViewPager above it therefore watches the horizontal movement, decides it is a page swipe, intercepts it, and the photo never pans. The clamping code already works out how far the image rect is pushed back inside the view on each axis. So it can tell me whether the left or the right edge is flush, and I don't need to compute bounds anywhere else.

My plan has three parts. First, on ACTION_DOWN, when getScale() is above 1.0f and there is a parent, I call requestDisallowInterceptTouchEvent(true) so the pager leaves the drag to us. Second, in checkAndDisplayMatrix, after applying dx, I record two flags, mLeftEdge and mRightEdge, saying whether rect.left + dx and rect.right + dx sit at the view's edges. I compare with a half-pixel tolerance because float arithmetic rarely lands exactly on zero. Third, in the scroll callback, after clamping, if the finger moves right (distanceX < 0) while the left edge is flush, or moves left while the right edge is flush, I hand interception back with requestDisallowInterceptTouchEvent(false). The pager then picks up the rest of the drag and turns the page.

The flags start as true. That default matters when the image is narrower than the view or has not been zoomed, because then an outward drag should always belong to the pager. I considered having the parent look at the child's canScrollHorizontally, but that would mean changing the pager. Keeping the logic inside the attacher also suits any other parent that respects disallow-intercept.

A test should pin down two things. A slow sideways drag on a zoomed photo moves the matrix translation and does not change the pager's current item. Continuing past the right edge makes the pager turn to the next item. In that test I set the starting page without animation, so the setup does not itself move the pager.